Several local variables across the fragments have misleading names copied from other contexts. In the eat-and-drink list, a variable holding the previous POI name is called prevCountry. Rename these so each name says what it holds, leaving behavior unchanged, which makes the code easier to read and maintain.

In EatAndDrinkFragment, the loop that builds eatAndDrinkListParent tracks the last POI name it saw in prevCountry. Whenever the current NomePOI differs from that value, ignoring case, it updates the value and then adds a new parent item. Nothing in the loop involves countries. The name probably came over from similar grouping code, and it misleads anyone checking the comment's claim about runs of equal names. I rename it to prevName. I keep its empty-string start, the equalsIgnoreCase test and the duplicates.add call exactly as they are.

The same cleanup applies elsewhere. In DatePickerFragment, slash holds "-", so it becomes separator. In FlightQRFragment, dateFormat holds the language. There are also aboutUsModel, xPoint, an adapter named after a flight field, and a district adapter called countryAdapter. All of these are local or parameter renames, except the static field in DatePickerFragment. For that one I still need to check whether anything outside its own class references DatePickerFragment.slash. If the existing tests pass unchanged, that is enough, because the output is meant to be identical.